The DuelGun class is hard to read and review because many of its local variables, fields and parameters have names that don't match what they hold. The snapshot field is called `timer`, and the wave-break detector is called `waveManager`. In `onFire` the parameters are `log`, `fireTime` and `vState`. A bearing-like value is stored in `speed`, the map of aims is `virtualScores`, and hit rates are called offsets. Some locals are pure aliases of others. Please give these honest names and drop the redundant aliases so the gun logic can be followed. Behaviour must stay exactly the same.

DuelGun builds waves, marks the one matching a fired bullet as broken, and updates strategy aims when waves break. It also tracks a per-snapshot hit-rate statistic to pick the active strategy kind. The logic itself is fine, but the names fight it. The field `timer` holds `robot.snapshot()` and is only used for `getPosition()` when looking up the nearest bullet, so `ownSnapshot` describes it. `waveManager` holds a `WaveBreakDetector` that only receives `addWave` calls, so `breakDetector` fits.

In `onFire`, the parameter `log` is a `BulletSnapshot` whose `time` is compared against the wave time. `fireTime` is a `Vec2` and probably the origin, and `vState` is the robocode `Bullet` handed to `bulletHandler.track`. I'll call them `snapshot`, `origin` and `bullet`. `origin` is my inference from its type, since the method never reads it.

In `createWave`, `columns` is a `RobotInfo` entry, `lin` is a `GunWave`, and `dist` is the aim distance. `virtualScores` is a map from strategy to `Aim`, which is confusing because `Wave` has a separate `virtualScores` field that is read later as offsets. I'll rename the local to `aims`. The value named `speed` is passed into the `Wave` constructor's base-angle slot, as the existing comment says. I'll call it `baseAngle` so the name matches where it goes. I won't change what is computed there: it stays `MathUtil.distanceBetween`, and `theta` stays computed but unused. Changing either would change behaviour, and this work is rename-only.

In the break handler, `wave0` is just `w` and `waveFlags` is just `flags`, so I'll drop both aliases and use the originals. The local `bulletFlags` holds either the flags or an array of error values for the log line, so `detail` is more accurate. In strategy selection, `bestOffset` and `strategyOffset` hold `RunningStats.mean()` values compared against 0. The comments and the totals sampling of 1.0 or 0.0 suggest these are hit rates, so they become `bestHitRate` and `hitRate`, with the comment updated. `kindToUse` duplicates `bestKind` and goes away. In `statsFor` the temporary is returned immediately, so I'll inline it. In `onRoundEnd` the loop variable `log` iterates opponents and becomes `opponent`.

I'm choosing renames and alias removal over broader restructuring, such as extracting the flag computation or removing the unused `theta`. That keeps the change behaviour-neutral and easy to verify by inspection. Removing `theta` or the dead `origin` parameter would be separate decisions.

Edge cases are mostly about shadowing. Renaming the `onFire` parameter to `snapshot` is local to that method, and `createWave` already has its own `snapshot` parameter, so there's no clash. In the break loop, `distance` is already a local, but it sits in a different method from the `createWave` one I'm introducing, so both are fine. The NaN comparison semantics are untouched because only names change. Every rename is local or private to this class, and the `onFire` override keeps its signature types, so no other file needs updating. I should still check that nothing uses these names reflectively.

Existing behaviour tests should pass unchanged. A useful test would pin down that `onFire` marks the current wave broken and tracks the bullet only when the snapshot time equals the wave time. Another should check that the selected kind switches only when a mean beats the current best, which starts at zero.